The theme-setting methods in the note list adapter and in the edit screen both use a local int named themeColor to hold a color resource ID. In the edit activity, that local shadows a String field with the same name, and a comment has to explain that the field is left untouched. The name is confusing to read. Readers should be able to tell the resource-ID local apart from the theme-string field without a comment, and the two copies of the method should read the same way.

In the adapter, setTheme(theme, holder) starts a local int themeColor at R.color.theme1 and switches on the hex theme string, such as "#52fffa02", to pick R.color.theme2 through theme8. Any unmatched string keeps theme1. It then passes that ID to context.getColor on API 23 and up, and to getResources().getColor below that. EditViewActivity has the same method, and there the local shadows a String field called themeColor. The only thing preventing a mix-up between a hex string and a resource ID is a comment. Nothing is wrong at runtime. The problem is that the shared name hides what the value is.

I'll rename the local to themeColorRes in both places, so the name says it is a color resource and not a color string or a resolved ARGB int. I'll also drop the shadowing comment, since it no longer explains anything. I'm keeping the rename separate from any refactor of the duplicated switch into a shared helper, so behaviour stays exactly as it is. That covers the same mappings, the theme1 fallback, the same SDK branch, and the setSelectedTheme call afterwards. A test, if one is wanted, should check that each known hex string gives the expected background color and that an unknown string falls back to theme1. I should still check whether anything else reads the String field expecting a different value.